The hand-maintained Hilt base activities, HelpToolsHiltActivity among them, import helpers from bare packages: components, contextaware and viewmodels. Those packages don't correspond to the Hilt and AndroidX artifacts the project depends on, so these classes can't be compiled against the real libraries. Every such base activity should resolve against the actual Dagger Hilt and AndroidX APIs and keep its current behaviour. That behaviour is one-time member injection when the context becomes available, plus the Hilt-aware default ViewModel factory.

Today HelpToolsHiltActivity implements GeneratedComponentHolder. It builds its default ViewModelProvider.Factory through ViewModelFactories.create. It injects via generatedComponent() while casting itself with ContextUnwrapper.unwrap. The listener type comes from a bare contextaware package. The class already imports ActivityComponentManager from dagger.hilt.android.internal.managers, which shows that the real Hilt artifacts are available. The odd imports are probably the reason the class doesn't resolve. The fix is to point each reference at its library counterpart. GeneratedComponentManager from dagger.hilt.internal becomes the implemented interface. DefaultViewModelFactories.getActivityFactory replaces the factory call and still receives this activity and the superclass factory. UnsafeCasts.unsafeCast replaces the self-cast before calling injectHelpTools. OnContextAvailableListener comes from androidx.activity.contextaware. I'm not writing local shims, because that would copy library internals the code already relies on elsewhere.

The injection guard stays as it is. injected is set to true before the call, so an injection that throws is not retried. Only the cast helper changes, and it still yields a HelpToolsActivity. The same edit has to go into every sibling base activity: HelpHiltActivity, HelpChatHiltActivity, CardDetailsHiltActivity, VelbeVioHiltActivity, CardShippingStatusHiltActivity, and likely others. A test should check three things: the activity builds, its members are injected exactly once, and the ViewModels it obtains come from Hilt's factory.